The generated Room DAO implementation for recorded events declares the continuation parameters of its suspend methods as raw Continuation. It should declare them with the proper generic types that match the Kotlin suspend signatures in RecordedEventDao: a Unit result for insert and delete, and a list of RecordedEvent for getAll. Callers and tooling then see consistent, type-checked signatures without raw-type warnings.

Right now RecordedEventDao_Impl overrides insert, getAll and delete with a raw Continuation as the last parameter. These are Kotlin suspend functions in the interface, so in Java their trailing parameter is a Continuation with a contravariant type argument for the return type. A raw type still compiles as an override, but it drops that type information and brings unchecked warnings. The bodies already pass the continuation into CoroutinesRoom.execute with a Callable<Unit> or Callable<List<RecordedEvent>>, so the generic types are already known from the Callables in each method.

I'll type insert and delete as Continuation<? super Unit> and getAll as Continuation<? super List<RecordedEvent>>, to match what the compiler expects for suspend functions. The bodies stay the same. I should check that Unit and List are imported in this file. The new analytics tests work on a different DAO, historyDao, so the useful check here is probably that the project compiles and that the insert, getAll and delete calls on this DAO still behave as before.